GridMenu still refers to the old screen class for its shared state: font metrics, content area, panel drawing, selector and arrow images, the current screen id and the select-key check. It also calls the battle screen's rectangle hit-test under its old name. The rest of the code now uses the canvas class and the renamed hit-test, so GridMenu no longer matches the codebase and probably will not build. It should point at the same shared state everything else uses, with its layout, drawing and tap handling unchanged.

GridMenu reads all of its shared UI state from static members of GameScreen. That covers charHeight and charWidth for sizing cells, font for measuring and drawing text, and contentX, contentY, contentWidth and contentHeight for centering. It calls drawPanel for the background, uses selectorImage and arrowImage for the blinking selector and scroll arrows, checks screenId in a few places, and calls isSelectKey in key handling. handlePointer also takes a GameScreen as its canvas argument. For hit-testing taps on arrows, text cells and image cells it calls BattleScreen.pointInRect.

The other code has moved on. BattleScreen already uses GameCanvas.mapVisible, GameCanvas.team, GameCanvas.savedPosX and GameCanvas.screen, and GameCanvas is the full-screen Canvas that runs the game thread. The battle screen's point-in-rectangle helper has also been renamed to contains. GridMenu is left pointing at names that no longer hold this state, so the fix is to send every one of those references to GameCanvas and the hit-test calls to BattleScreen.contains.

I could keep a thin GameScreen that forwards to GameCanvas, or subclass one from the other, and leave GridMenu alone. I don't want that. These are mutable statics such as screenId, and a forwarding layer would either copy them or hide where the real state lives. The project has clearly settled on one canvas class, so a direct retarget is the honest fix. The same goes for the hit-test: a second name would only keep both spellings alive.

Nothing about behavior should move. The expressions keep their shape exactly. For example, the centering in centerY, the arithmetic in `240 - (this.cellWidth + this.gap) * this.columns >> 1`, and the arrow placement using `(blinkTick >> 1) % 3` all stay as they are. The screen ids that trigger the alternative tile layout, and the id 120 test in handlePointer, stay as they are. Before I switch over, I still need to confirm that GameCanvas exposes every member GridMenu uses, with the same meaning: charHeight, charWidth, font, the four content fields, drawPanel, selectorImage, arrowImage, screenId and isSelectKey. GameCanvas's field list is being reshuffled, and a field like charWidth could end up with different semantics or go missing. If that happens the compiler will catch the absence but not a change in meaning.

The signature change to handlePointer has a knock-on effect. Every caller has to pass a GameCanvas now, so I'll probably need to look through the call sites, although most likely they already pass the canvas instance. BattleScreen.contains must keep the argument order x, y, left, top, width, height, because the bounds arrays are indexed 0 to 3 in that order for arrowBounds, textBounds and imageBounds.

For testing, the main check is that the project builds and no GameScreen or pointInRect references remain in GridMenu. Past that, a test should pin down a few outputs for a given font: cellWidth and cellHeight from both constructors, originX and originY after centering, and the key code that handlePointer maps taps to on each of the four arrows and on a cell. For the cell case, it should cover a one-column list, a grid, and the screen 120 / listMode path. That shows the retargeted state produces the same layout and navigation as before.